Home's "Car screen" entry on a HUAWEI phone with the car app installed has no test. We want one that checks tapping it sends the user to the car app's page in the app market: a single outside view intent whose data is a hiapp market link. Also, the local-album screenshot test picks an arbitrary "A_" image, which is not always the one the device itself just produced, so it can be flaky.

The harness now records intents that no activity of the app handles in the `left` list, oldest first. I can use that to test the "Car screen" entry. The run already stands in for an EMUI 11 HUAWEI phone with the car app installed. So I agree to the policy for a fresh device id, launch with `phone("EmotionUI_11.0.0")`, wait, and tap the "Car screen" text. Then I check three things: exactly one intent left the app, its action is `ACTION_VIEW`, and its data string starts with the hiapp appmarket scheme. Checking the prefix, not the full query, keeps the test from depending on the parameters the code builds. Putting the data string in the failure message makes a mismatch easy to read.

In the album test, `findFirst()` takes whichever "A_" image the DAO returns first. Auto-download can now bring the device's own images into the same table, so the first one is probably not the shot this test took. The names carry a date and time stamp (A_ followed by digits). Taking the greatest name by string order therefore gives the newest image. That image is the one whose time should appear on screen, and the regex that extracts hh:mm:ss stays as it is.